When a user enters a Wi-Fi password that contains spaces, the saved password has every space stripped out. The device then can't join the network with it. Passwords should be stored exactly as typed, because spaces are valid characters in Wi-Fi passphrases.

Right now, once `password` is non-empty, the code writes it to prefs twice. One copy goes under the network's BSSID in the "<BSSID>(<@>)<password>" form, which the adapter reads back, per the comment. The other goes under "click_psd". Both writes run `replaceAll(" ", "")` on the password first. So a passphrase like "my home net" is saved as "myhomenet", and whatever reads these values later gets the wrong key. The SSID handling strips quotes, not spaces, and I'm not touching it.

The fix is to write `this.password` unchanged in both places. Trimming only the ends would still corrupt passphrases that really do start or end with a space, so I won't do that either. The "%" check runs after the writes and doesn't depend on spaces, so it behaves as before. I should still check that the adapter's parsing on the "(<@>)" separator doesn't trim or split on spaces. A test should put a password with inner and trailing spaces through this path and assert that both stored values match it exactly.